The ad views build their layout parameters with bare numbers: -1 and -2 for width and height, and in one place the number 81 for gravity. Readers have to decode these values, and comments end up explaining them. Replace them with the named Android constants across the SDK's views and tests, without changing any layout behaviour.

In SplashAdView the full-screen AdVideoView gets `new LayoutParams(-1, -1)`. The CTA card `ctaLayout` gets `new LayoutParams(-1, _10dp * 8)`. Both work only because -1 happens to equal `LayoutParams.MATCH_PARENT`. The same habit shows up in AdImageView, AdTitleView, AdContainerView, SplashInfoView and a test, where -2 stands for WRAP_CONTENT. In SplashInfoView a literal gravity of 81 needs a comment to say it means BOTTOM | CENTER_HORIZONTAL. Writing `LayoutParams.MATCH_PARENT` / `WRAP_CONTENT` and the `Gravity` flags gives the same values, so behaviour stays the same and the intent can be read directly.

I keep real pixel sizes such as `_10dp * 8` and the test's 200 as they are, because those are actual dimensions and not sentinel values. Since this is a pure refactor, no new test is needed. Existing layout and bind tests, such as ZjDspAdTest, should keep passing. I still need to check the remaining files for other stray -1, -2 or raw gravity literals.